The email bind fragment no longer compiles against the current SDK and UI modules. Several things it uses have moved or changed shape. The code-type enum is no longer nested in SdkManager. The debug logger, the bind activity and LoginView live in different packages. The promise callbacks have been renamed and now take an extra leading argument. The connected-event dispatch goes through a different path. Some view and tracker accessors are now plain getter and setter methods. The fragment should build and behave exactly as before: bind with email and code, route to set-password when needed, show toasts on errors, and clear loading.

Today EmailBindFragment is written against an older SDK surface. It imports SdkManager and uses SdkManager.CodeType.EMAIL_CONNECT. It logs through albedor.sdk.core.logging.debug and pulls AlbeDorFragmentBindActivity and LoginView from games.damo.albedor.android. On the promise it calls then, otherwise and eventually with single-argument lambdas. It dispatches ConnectedEvent through AlbeDorSdk.sdk.eventBus and checks connectResult.shouldSetPwd() as a method. It launches the password screen via AlbeDorSetPasswordActivity.Launcher.launch. It reads the code through a verificationCode property, assigns emailView as a property, and calls EventSender.instance(). The SDK and UI modules have moved on from all of these, so the file no longer compiles.

The cause is the API migration. The sibling fragments tell me the target shape. PhoneBindFragment already imports app.zenvario.CodeType and takes the bind activity and LoginView from games.damo.gamekit.android. It uses then { _, it -> }, catchError { _, it -> } and whenFinally. It dispatches through AlbeDorSdk.instance.sdk.connectedEvents, reads shouldSetPwd as a property, and calls AlbeDorSetPasswordActivity.Companion.launch. PhoneCodeLoginFragment uses getVerificationCode() and EventSender.getInstance(). I follow the same conventions here so that all the bind and login fragments speak one dialect. I do not want this fragment to carry its own adapters. For logging I import games.damo.albedor.logging.LogKt.debug so the existing bare debug(...) calls stay untouched. That avoids rewriting them to LogKt.debug the way PhoneBindFragment does.

The promise callbacks now take a leading parameter I have no use for, so I name it _. The success value is still connectResult and the error is still error. The body of each branch stays as it is. The event is dispatched and stats are flushed before the password branch. ProtocolError and DisconnectError get their own messages and everything else gets the generic bind-failed text, shown through ToastUtil.showResource. Loading is cleared in whenFinally on both outcomes. The debug message strings still say "then", "otherwise" and "eventually". I leave them unchanged because they are log text, not API.

There are a few edge cases to keep. If the fragment is detached when a password is required, activity?.let still skips the launch and the promise is left for onConnectResult, as the comment says. Validation order in send() is unchanged: email first, then code, and binding starts only when both pass. The credentials still trim the email, and the code comes from getVerificationCode() instead of the property. In onViewCreated the code view still gets the email field, now through setEmailView(...) instead of assignment. I should also check that the untouched parts of the file still match the new packages. That means the PaymentCancelFragment base, connectLauncher and the onConnectResult handler.

Other files have to change in step, and most of them are already moving the same way. That includes PhoneBindFragment, the login activity's Task2-based signatures, and PhoneCodeLoginFragment's accessor changes. The CodeType enum must exist at app.zenvario.CodeType with EMAIL_CONNECT. VerificationCodeView must expose getVerificationCode and setEmailView. I also still need to confirm that the setPassword Companion.launch parameter order matches: launcher, activity, code type, code, email.

For tests, the key point is that behaviour is unchanged. A successful bind must dispatch exactly one ConnectedEvent and flush stats. It must launch the set-password screen with EMAIL_CONNECT, the entered code and the email when shouldSetPwd is true, and skip the launch otherwise. Each error class must map to its toast resource. Loading must be cleared on both paths. The two tracking events, Dialog_link_email and Dialog_link_email_LinkNow, must still be sent.